In the message list screens, starting a new load while an earlier one is still in flight lets the older response arrive late and overwrite the newer one. This happens, for example, on refresh or when switching to favorites. The list then shows stale or mismatched data and the loading and has-more state is wrong. Only the most recent request's result or error should affect the view.

Right now `load` sets `mLoading`, calls `fetch(mFavorite, mPageIndex, PAGE_SIZE)` and subscribes. Every subscriber's `onNext` unconditionally resets `mLoading`, recomputes `mHasMore` and calls `mView.renderData`, and its `onError` unconditionally resets `mLoading`. Nothing cancels the earlier subscription when a new load starts, because `bindToDestroyEvent` only ends it on destroy. So if responses come back out of order, whichever finishes last wins, even if it belongs to an older page index or favorite setting.

I'll stamp each call with an incrementing generation counter. It is captured as a final local, and both callbacks return early when it no longer matches the current value. That is simpler than holding a subscription and unsubscribing, and it doesn't depend on how `RxUtil.common` handles disposal. Ignoring a stale `onError` also keeps it from toggling `mLoading` or rolling back the page index for the newer request. A test should fire two loads, finish the first one after the second, and check that only the second's data and state reach the view.